The note dialogs in the error-words screen copy the word into a second local named `wm` before wiring up the OK button. That local is just another reference to the same `WordModel`, and it adds noise to a handler that is already long. A reader has to stop and check whether the two names can ever differ. This happens both when editing an existing note and when adding a new one. Please tidy both dialogs so each one refers to the word under a single name. Saving a note must keep behaving exactly as it does today.

In both dialog branches of ErrorActivity, `wordModel` is read to fill the title, and for the edit case the existing note too. Then `final WordModel wm = wordModel;` is declared, and the anonymous OnClickListener on `okBtn` uses only `wm`. The edit branch sets the note and a fresh create date on `wm` and passes it to `updateBook_note`. The add branch copies word, en, us and explain from `wm` into a new note model and then inserts it. The alias carries no state of its own. It exists so the inner class can capture a final reference. That only matters if `wordModel` is not final or effectively final.

My plan is to drop the alias and have the listener reference `wordModel` directly. Before doing that, I need to confirm that `wordModel` is never reassigned after the dialog is built. If it is a parameter or local that is not modified, it is effectively final and the anonymous class can capture it. If the compiler rejects the capture, the fallback is to mark the declaration `final`, not to keep a second name. I'm choosing this over keeping `wm` because two names for one object invite the question of which one gets written to the database. NewWordActivity has the same issue in reverse, where `wordModel` aliases `wm` and even carries a comment explaining they are the same object. I'll fix that file the same way so all the note dialogs read alike.

Behavior must not change. The empty-input check still guards the edit path. The timestamp still comes from `getNowTimeStamp`, and the same object is still updated or copied. A test should cover three things. Editing a note persists the new text and create date for that word. Adding a note produces a row whose word, en, us and explain match the selected word. Empty input still writes nothing.